On the audio playlist screens, the now-playing panel is not under test as a working control: nothing shows that tapping a bundled track really starts playback, or that the panel's play/pause and stop buttons pause, resume and stop it. The screen also has to take playback-state broadcasts that carry the default category, or the panel never updates. Long-tapping the same track a second time should show that track's details again. These screens do their loading in the background, so their tests should wait for results rather than expect them at once.

Today the audio screen tests assume that everything happens synchronously. After opening a screen they assert right away that the list holds 3 rows and that the playlist file exists. The tap test only checks that an intent for AudioPlaybackService was started, with the PLAY action, index 1 and 3 items. That proves the request went out. It does not prove that anything plays or that the panel reacts. The test class also keeps its own waitFor, which idles the main looper, runs the check, and on an AssertionError sleeps 50 ms and retries until the counter passes 100.

The screen is changing. Its play_pause, skip, rewind and stop buttons get a shared click listener that starts AudioPlaybackService with an action built from each button's tag. Its state filter gains Intent.CATEGORY_DEFAULT, and it also gains the cache service's LOADED and ERROR broadcasts. It already binds the cache service and now also loads the cache file. More work now arrives through services and broadcasts, so an immediate assertion is fragile. I will wrap the list counts, the playlist-file check and the second open's count in a wait. I will also drop the private loop and delegate to the waiting helper on StartScreen, which the cache tests now use too, so all these tests wait the same way.

For playback I want the real path, not the intent. ShadowMediaPlayer gets a media info provider that gives every source a 30000 ms duration and a 100 ms delay, so preparing succeeds. The test registers its own receiver for BROADCAST_STATE_CHANGED, not exported, and records EXTRA_STATE. After a tap on row 1 it waits for "Playing" and checks that now_playing reads "Kendang Jaipong". Clicking play_pause should lead to "Paused", and the button's text should become R.string.play. A second click should lead back to "Playing". Stop should hide now_playing_panel, with "Stopped" as the last state. Checking the last recorded state is more robust than matching the whole sequence, which may hold intermediate states. One thing still needs a look: if the list is still empty, states.get(size - 1) throws an index error, not an AssertionError. I must confirm the shared helper retries on that, or guard the check.

The category matters because IntentFilter.match rejects an intent that carries a category the filter lacks. A service that adds CATEGORY_DEFAULT would then never reach the screen. To pin this down without depending on timing, I walk shadowOf(app).getRegisteredReceivers(). I keep the receivers whose class is enclosed by AudioPlaylistActivity and whose filter matches a state-changed intent with the default category. Exactly one should match. Zero means the category is still missing, and two would mean the screen registered twice.

For track info, the existing assertions run inside a loop of two long-taps. The latest dialog is dismissed each time, so the second pass proves the dialog shows this track's title and description again, not stale or empty fields. Before the first tap I wait for the 3 rows, because long-tapping an unfilled list would pick nothing.

The imports follow the new tests: BroadcastReceiver, Context, IntentFilter, View, Button, ShadowApplication, ShadowMediaPlayer, ArrayList and List. ShadowLooper goes away with the old loop. The other test classes make the same move to the shared wait, and the cache tests now read the error-message extra the screen toasts.